The PLC screen crashes when the profile reply arrives after the activity has saved its state, for example when the user backgrounds the app or rotates the device while it is loading. Showing the list must then not crash, since a recreated activity requests the profile again anyway.

Right now showFragment begins a transaction on the support FragmentManager, replaces whatever is in container_plc with the given fragment without adding it to the back stack, and calls commit(). The profile callback that probably triggers this can arrive asynchronously, after onSaveInstanceState has run. At that point commit() throws an IllegalStateException. Guarding each caller with a state-saved check would scatter the logic, and deferring the fragment until resume means extra bookkeeping. Since losing this transaction is harmless, I'd rather switch to commitAllowingStateLoss().

The edge case that matters is a process death or recreation right after the lossy commit. The fragment swap is then missing from the saved state. I'm relying on the new activity asking for the profile again, and I still need to confirm that is true. I'll also note this in the method's comment. A test should show that calling showFragment after the state has been saved no longer throws, and that a recreated activity still ends up showing the list.